The crop overlay in DynamicCropStudioOverlay draws its corner brackets and edge handles using a local value named `corderThickness`. That is a misspelling of "corner", and it makes the drawing code harder to read and search. Other screens are getting similar naming cleanups at the same time. The variable should carry the name it was clearly meant to have, so the corner and edge stroke width reads consistently next to `cornerWidth`. The overlay must look exactly the same afterwards: same stroke width, same positions, same handles.

Inside the draw block of DynamicCropStudioOverlay, the code reads the crop bounds `cb` and draws white handles over them. It defines `cornerWidth` as 22.dp converted to pixels and `corderThickness` as 3.5.dp converted to pixels. It then makes eight `drawLine` calls for the four L-shaped corners, two per corner, running from the corner point along each edge by `cornerWidth`. It also draws four short edge markers centred on each side, each `middleIconLength` long (16.dp), all at the same stroke width. The typo'd name is used in all twelve calls.

Nothing is broken at runtime, and the only problem is the name. "corder" sits right next to the correctly spelled `cornerWidth`, which makes a reader pause and wonder whether it means something different, such as a cord or a border. It also defeats searching for "corner" when someone wants to adjust handle styling. Other files are being tidied the same way: misleading names like `SentRequestsDefaultKey`, which is really passed as a content type default, the `formal`/`savage` destructuring names, and the `Tfv` suffixes on plain string state. This fits that pass.

The fix is to rename the local to `cornerThickness` and update every reference. I considered renaming it to something broader like `handleStrokeWidth`, since the same value also styles the edge-centre markers and not only the corners. That is arguably more accurate, but it goes beyond correcting a typo. `cornerThickness` pairs naturally with `cornerWidth`, and the existing comments already call these "Corner selectors", so the minimal spelling fix keeps things recognizable. Pulling the value out into a shared constant or a parameter would also change the scope, and nothing asks for that.

The variable is a `val` local to the draw lambda, so the rename cannot affect anything outside it. I need to catch every one of the twelve uses. Missing one would not compile, so the compiler guards against a partial rename. I should check that no other `cornerThickness` already exists in that scope that would now shadow or clash. From what I can see inside the lambda there is only `cornerWidth` and `middleIconLength`, but I'll confirm when editing. The values, `3.5.dp.toPx()` and the coordinates, stay exactly as they are.

Nothing else in the project should refer to this name, since it is local. It is worth a quick search in case a copy of this drawing code exists elsewhere with the same misspelling, and that would deserve the same treatment. That is only a guess, and I'd look rather than assume.

Behaviour does not change, so no new logic needs testing. If the project has screenshot or UI tests for the crop overlay, they should still pass unchanged: same white strokes, same 22.dp corner arms, same 16.dp edge markers at the same thickness. A successful build is the real check that every reference was updated.